The exception thrown for connection-level failures (HTTP 408, socket timeouts, unknown hosts) is called RuntimeFailure2, which says nothing about what it means. Give it a name that states it is a connection failure, so code that throws, catches or reports it reads clearly.

In ErrorReportingCollector, RuntimeFailure2 is thrown in two places. One is when an hu5 carries status 408. The other is when the throwable is a SocketTimeoutException or UnknownHostException. The class has no message and no fields, so its type is the only thing that carries meaning, and that makes an opaque name costly. I'll rename the class to ConnectionFailureException. Wrapping the failures in a new type or adding a message field would change behaviour. A rename keeps every instanceof check working exactly as before.

The rename touches more than this file. The class declaration changes, and so do BaseViewModel's shouldReturnFailure check and AnalyticsTrackerImpl's import and its `is` branch that reports status 0. The comments that name the type need updating too. I should also search for other references, probably in tests as well. A test should pin down three things. A 408 response still throws the renamed type. A socket timeout or unknown host does too. Other statuses still go down the ApiException3 parsing path.